Several user-facing strings, such as the toasts for saving a previewed picture and the text of the update dialog, still use the old `_ui`-suffixed resource names. These names do not match the business-string naming used elsewhere. The call sites should point at the consistently named resources, so that the strings are easier to maintain and localize.

In PicPreviewActivity, the save flow runs on the io scheduler and delivers its result on the main thread. On success it shows a toast built from R.string.pic_saved_ui, and on failure one built from R.string.pic_save_failed_ui. CommonUtils has the same kind of references: copied_ui, share_failed_ui, and the update_title_ui, update_now_ui and update_later_ui strings in the update dialog. The job is to move these to biz_-prefixed names: biz_pic_saved, biz_pic_save_failed, and so on. The rx chain and toast logic stay as they are. Only the resource IDs change.

The string resource files probably need matching renames, including every translated values folder. If they are missed, R.string references fail to compile. biz_update_title still needs a version placeholder, because getString passes upBean.getVersion(). I should also grep for any other leftover _ui references. A test would check that the save success and failure toasts, and the dialog text, resolve to the expected wording.